The one-click confirmation dialog sets its arguments and builds its message and Yes/No buttons through calls with unclear one- or two-letter names. Nobody can tell what it configures without guessing. It should read as plain, named Fragment and MaterialDialog builder calls, with unchanged behaviour.

Today the factory in OneClickConfirmationDialog puts the request into a bundle and hands it to the fragment through `q2`. `configureBuilder` chains `.e`, `.p`, `.k`, `.b` and `.n` on the MaterialDialog.Builder, and it resolves its button labels with `E0`. Readers have to infer each call from its arguments. The message goes into `e`, the yes/no strings into `p` and `k`, the drawable `R.drawable.button_flat` into `b`, and the click lambda into `n`. Sibling dialogs such as PromoPriceChangeDialog, MergeOrdersDialog and QuantityConflictDialog use the same opaque chain, and they are being moved to named calls at the same time. So I follow one mapping throughout: content, positiveText, negativeText, btnSelector, onPositive, plus setArguments and getString.

Behaviour must not change. The lambda still forwards to `onConfirmButtonClicked(MaterialDialog, DialogAction)`, and that should fit the positive-button callback shape. The other BaseDialogFragment subclasses still need a look for the same pattern. A test should check that the request survives the arguments round-trip. It should also check that the built dialog shows the message and the Yes/No labels, and that tapping positive calls the confirm handler.